The parameter dialog class dei4params4 and several sibling panels and dialogs produce a steady stream of compiler and IDE warnings. Some local variables are declared and never read. Many key handlers store a freshly built verifier or focus-transfer object in a named local that nothing uses afterward. The noise buries real warnings and makes the handlers look as if they keep and use those objects when they don't. I'd like these warnings gone across the affected classes. Key checking, focus movement, loading and saving must behave exactly as they do now.

In dei4params4, each KeyTyped handler for the C1 fields (jTextFieldC1mp1 through mp3, k1 and k2, and the others) does the same thing. If C1flag is 0, it sets C1flag to 1, builds an Online_float_data_verify with 12, the event and the source JTextField, then sets C1flag back to 0. It assigns the result to a local, Data_verify1, that is never read. The nearby comments already say the object is kept only for its constructor's effect. The Focus_transfer handler is built the same way, with a local Focus_transfer3. There are also plain dead locals: imp in the channel loading routine, csatornaszam in the save routine, i in the amh and fmh FocusLost handlers, z and q in ani_hibagorbe_change, and j and Korf in the routine that parses the par and vez float arrays.

All of these cause "unused variable" warnings. They have no runtime role. Every useful effect comes from the constructors: the key check, the consume or correction of the typed character, and the focus move. The named reference is thrown away when the handler returns.

The smallest fix that keeps behaviour is to turn each assignment into a bare instance creation expression. Java accepts that as a statement, so the constructor still runs with the same arguments in the same place, between the two C1flag writes. I could also move the constructor logic into static helpers such as a verify(...) method. That would touch the verifier classes and every caller across the project, which is a bigger and riskier change than a warning cleanup needs. Suppressing the warnings with annotations would hide them without removing the misleading names.

For the dead locals I simply delete the declarations. Before each deletion I need to confirm that the name is not read later in the method, for example that j in ani_hibagorbe_change is really used while z and q are not. I also need to confirm that deleting it does not expose a field of the same name that some later unqualified use in that method would then pick up. The parsing routine keeps q, h, w, fi and se because they are still declared there and probably used. Only j and Korf go. Each deleted initializer is a literal or a new String, so removing it drops no side effect. The comments above the verifier calls still describe the code correctly, since the object still exists only for its constructor's effect.

The same pattern needs fixing in aszk_params19, which has Focus_transfer, Online_string_data_verify and Online_float_data_verify locals plus an unused regiszter_list. The limit panels that use aszk.C1flag need the same treatment: their verifier and focus locals, and dead strings and ints such as csatorna_way in the save methods, csatorna_way_bool, error, modifikacio, str and awatchstat_bit. In the method that still reads csatorna_way, that declaration has to stay. The other affected files should get the same purely mechanical edits.

No new behaviour is added, so the tests should confirm that nothing changed. Typing into a C1 float field should still accept or reject keys as before, and an Enter or arrow key on the focus-handled component should still move focus. C1flag should read 0 after each KeyTyped handler that found it at 0 returns, while the save routines that set aszk.C1flag to 1 still leave it at 1. A load and then a save with loaded set to 1 should write the same element values as now. A clean compile with the warnings gone from these classes is the other check.